The screen that converts an audio file to text is full of Kotlin noise. Views are looked up with an explicit cast on every line. The audio bean is sometimes accessed with `!!` and sometimes without, even though it is never null there. The purchase URL wraps plain constants in string templates. This produces compiler warnings, makes the null-safety story look inconsistent, and hides what the code actually does. I want the screen written idiomatically and consistently, matching the cleanup done in the other screens, with no change to behaviour, displayed values or the URL it builds.

Right now the setup code fills the title, audio title, format, duration, size, available-time and audio-time labels through `(findViewById(R.id.…) as TextView).text`. The generic `findViewById<TextView>(…)` form does the same job without a separate cast. The code uses `mAudioBean.title`, `mAudioBean.duration` and `mAudioBean.size` with no null assertion. That tells me `mAudioBean` is already a non-null type. So the `mAudioBean!!.path` calls in the format line, the "not in our own directory" check and the copy call are redundant, and the compiler flags them. Their mix with plain access also suggests a nullability that does not exist.

The purchase URL is a template string that contains `${"xiaopi"}` and `${0}`. Interpolating a string literal and an integer literal just yields "xiaopi" and "0". Writing them inline as `qd=xiaopi` and `from_fun=0` produces exactly the same string. The `user_id` and `mdtk` interpolations stay as they are, since they are genuinely dynamic. I keep this edit purely textual: same host, same query order, same parameter values.

I could have gone further, for example by caching the views in fields or switching to view binding. That would touch the layout wiring and the rest of the class, though, and the goal here is warning-free idiomatic code with identical behaviour. The generic lookup is the smallest step that removes the casts. Dropping `!!` only where the type is already non-null avoids changing any declaration. The same spirit applies to the sibling screens I am touching: HomeFragment and TransFormatActivity reuse an existing view reference instead of looking it up twice. HomeFragment also loses redundant `!!` on `userBean` and `list`. TransSuccActivity drops the `!!` on `cursor` after the first one has smart-cast it, and makes `bean` a local `val`. TransFormatActivity turns its toast concatenation into a single template. SearchActivity reuses the existing bundle instead of building a duplicate and drops two redundant `EditText` casts. Other places in the project probably have the same patterns and still need a look.

On edge cases, the only behavioural difference I can think of is a missing view id. The cast form would throw when casting null. The generic form returns a platform type, and the `.text =` assignment would throw a NullPointerException instead. Either way it crashes at the same line, so I treat that as equivalent. Removing `!!` on a non-null property changes nothing at runtime. The path checks against "VideoToAudio", "Record", "AudioCut" and "AudioToTxt" keep the same conditions, and the copy target name is still built from `FileUtils.AUDIO_TO_TXT`, `contentTxt` and the source suffix.

For testing, the main thing to pin down is that the generated purchase URL is byte-for-byte the same as before for a given user id and token. A simple string comparison does that. Beyond that, a quick run of the screen should confirm that all seven labels still show the same values. A conversion of an external file should still copy it into the conversion folder, and a file already inside one of the app's folders should not be copied.